Snapping the carousel to a target item feels sluggish. The final settle animation runs roughly three times longer than the deceleration time computed for the scroll distance, up to about 300 ms. It should last only as long as that computed deceleration time, never beyond the 100 ms cap, so snaps feel crisp.

In the target-found path of CarouselSmoothScroller, the duration comes from calculateTimeForDeceleration on the larger of |dx| and |dy|. That value is then divided by 0.3356 and rounded up. The comment says the deceleration time is capped at 100 ms, so the divide stretches the snap to as much as 298 ms. Using the computed deceleration time directly keeps the snap within the cap. The 0.3356 factor probably comes from LinearSmoothScroller's usual decelerate-timing conversion. Here it is what makes the animation run long. I could lower the cap inside calculateTimeForDeceleration instead, but that would change every caller. Dropping the extra scaling at this one call site is the narrower fix.

One edge case needs care. As with the ceil, a tiny distance can produce a duration of 0. The existing duration > 0 guard then skips the update, so the action is left untouched and no snap animation is set. I want that behavior, and the comment should be updated to state the 100 ms bound. A test should check that the action's duration equals calculateTimeForDeceleration for the larger axis and never exceeds 100 ms. It should also check that a zero-length offset leaves the action unchanged.